The sort and type popups in StoreSellActivity look up their layout and their list view by raw integer resource IDs, not by named R constants. Other fragments in the app have the same problem. These numbers break silently whenever the resource table is regenerated: a popup can inflate the wrong layout or find no RecyclerView. Both popups should refer to their layout and list view by name, so they keep working when resources are added or reordered. No visible behaviour should change.

Both showSortPopup and showTypePopup inflate their content view with the literal 2131493337 and fetch the RecyclerView with findViewById(2131297404). Just below that, the same methods already use R.id.mPopupWindowCTL for the ConstraintLayout. The hard-coded values only hold for one build's resource table. Any change to layouts or ids can shift them, and nothing at compile time would catch it. The likely result is a wrong view or a null RecyclerView, which then crashes when the layout manager is set.

I'll replace the literals with R.layout.popupwindow_price and R.id.price_recyclerView. Both popups share that layout, and the names fit a popup list. I'm not putting comments beside the numbers or moving them into local constants, because either would still break when the values shift. The named R references are what the rest of the method already uses, and they let the compiler check the references. I do need to confirm that popupwindow_price really contains price_recyclerView and mPopupWindowCTL under those ids. I'd also like to check that the ConstraintLayout id is still declared in that layout.

Other classes have the same pattern: the dynamic fragments, MyFragment, and probably more. They carry numeric @BindView values, numeric string ids such as the network-failed toast, and numeric popup layouts. They should be converted together so the project stays consistent. A test should open each popup on StoreSellActivity and assert that the RecyclerView is non-null and has its adapter and vertical LinearLayoutManager. Selecting an item should still dismiss the popup. A build after adding an unrelated resource should pass the same check.